Searching for a domain crashes the domains screen when the lookup request fails, or when it returns no suggestions for a query ending in ".com" or ".net". Either way the search should simply end with no results, and the screen should stay usable.

`onDomainsFetched` in `DomainsActivity` takes the query and the fetched list of `DomainModel`. When the query is longer than four characters and ends in ".com" or ".net", it calls `list.get(0).getDomain()` right away to check whether the exact domain came back. A failed request delivers a null list, so that call throws a NullPointerException. An empty list throws an index error at the same spot. The code after that point, which probably fills the results, would also trip on null.

I am normalising null to an empty list at the top of the method, so everything below sees a real list and a failure just means no results. I am also guarding the first-element check with `isEmpty()`. That way the "Unfortunately…" status only shows when there is a first result that differs from the query. A check only at the `get(0)` spot would still leave null reaching later code. A test should deliver null, and separately an empty list, for a ".com" query, and assert there is no crash and no results.